Several launcher-driven Robolectric test classes each repeat the same setup and teardown: start a fresh host before each test, and end the leftover screens after it. It is boilerplate that is easy to get half-right when copied. Each class should get this pairing from one shared place, so no test class can start a host without also cleaning up.

Today ZoomRecordingDetailsActivityTest, like ClassSummaryDetailsTest, ClassAnalyticsActivityTest and DialogEditClassTeamActivityTest, has an @Before method that calls EntryScreens.host() and an @After method that calls FromLauncher.endScreens(). endScreens matters because, as its comment says, an earlier test's screens would otherwise keep the app's database open and keep listening on it in the next test. Since endScreens is public, a class could call host() in @Before and forget the @After. I'll add a static factory in FromLauncher that returns a JUnit ExternalResource, whose before() calls EntryScreens.host() and whose after() calls endScreens(). Then I'll make endScreens private, so the rule becomes the only way to reach it.

A JUnit rule fits this better than a shared base class. These test classes already use RobolectricTestRunner, and a rule keeps them free of inheritance. Each class then needs only an @Rule field built from freshHostEachTest(). The old @Before and @After methods go, along with the imports for After and Before, and the EntryScreens import wherever it is no longer used. One thing to check: host() throws IOException, and ExternalResource.before() allows it to be thrown. The existing tests should still pass unchanged. Any other class that calls endScreens directly would fail to compile once it is private, so I need to search the project for such callers.